Our code still casts values taken out of collections, such as field lists in the TreeReader error metadata provider, bendpoints and element maps, even though those collections now have generic types. The casts clutter the code and hide real type errors, and they should go.

In this provider, after copying the template metadata, the code takes the first entry from getFields() and casts it to FieldMetadata. It does this both when picking the record for adding the 'file' error field and in createErrMetadata when renaming the copy. The casts are probably left over from before getFields() returned a typed list. If the list is already typed as FieldMetadata, the casts are redundant, and I expect they draw warnings. Taking them out keeps the same behaviour: the same element is fetched, and setName and addErrField get the same object. It also lets the compiler report a wrong element type.

The same cleanup belongs in Connector.getBendpoints, ComponentRegistry.getDescriptor and the ETLGraph lookups, so I will do them together. I still need to check that each collection really is typed. If one is not, removing its cast will fail to compile, which is useful to know. Nothing new needs testing. The existing tests should still pass, and the metadata without the file field should still keep its six fields.